The radar widget's drawing method in WidgetRadarView is hard to read because of its local names. The rectangle parameter is called `mRect`, which looks like a member field and can be confused with one. The corner inset is held in a one-letter local `e`. The caught exception is called `ignored` even though it is passed to the logger. I want these names to say what they actually hold, so the method is easier to follow and maintain. Rendering, clipping, error flags and logging must behave exactly as they do today.

`onDrawExtra(Canvas, Rect mRect, boolean)` takes the widget's bounds as a parameter named `mRect`. The `m` prefix suggests a member, and the method already caches real fields into locals (`roundRect4`, `clipRect5`, `mainPaint`), so a reader can easily think `mRect` is one of those fields. The method copies the rectangle into `clipRect5`, passes it to `drawHiddenWidgetHint` and `drawWidgetIcons`, and uses it four times per call to compute inset tile and radar bounds from `roundInset`, which is stored in a local `e`. Inside the inner try, the catch variable is named `ignored`, yet it is handed to `Logger3.logException("USRadarView onDraw 1", …)`. The name misleads anyone who skims for swallowed exceptions.

I will rename `mRect` to `rect`, `e` to `inset`, and `ignored` to `ex`. The outer catch in the same method already uses `ex`, so this also makes the two catches consistent. I am not reshaping anything else. I considered pulling the repeated `rect.left + inset …` expressions into an `RectF` or extra locals, but that changes how the values are computed and widens a change that should be a pure rename. The `drawTiles` and `draw` calls keep the same argument order and the same arithmetic.

Edge cases are about shadowing and scope. The parameter is renamed, so I need to check that nothing else inside this method refers to `mRect`, expecting either the old parameter or some field of the same name. I should also check that introducing `rect` does not shadow an existing field or local named `rect`. The `ex` in the inner catch sits in a nested scope inside the outer try whose catch also binds `ex`. These are separate catch blocks, not nested bindings of the same name, so Java accepts this. Overrides are matched by signature, not parameter names, so callers and the superclass declaration need no changes.

Since behaviour must not change, there is little to test beyond compiling and confirming the widget renders the same. A quick check that the radar tiles still sit inside the rounded inset, and that the two log tags still fire on failures, is enough.